At checkout, two screens misbehave. If the address picker comes back with a success result but no address in it, the order screen still shows the old address, yet the order that gets sent no longer carries it. If the address service refuses the current user, the progress dialog stays on screen indefinitely. The cart's start-time picker should also open normally when its field is still empty. I want all three covered by checkout tests so that each one stays fixed: a kept address that really goes out with the order, no stuck dialog, and a working picker.

In the order screen's onActivityResult, a RESULT_OK reply assigns receivingItem straight from the "receivingItem" extra before it checks for null. The comment there says a reply with no extra leaves the current address and freight unchanged, and the text on screen does stay as it was. The field itself becomes null, though, so the order built from receivingItem afterwards has no address. The fix is to read the extra into a local variable and replace receivingItem only when that value is non-null. The other option, rebuilding the address from the consignee text on screen, would go against the field being the source of truth. The same screen has a second problem. When it loads the member's addresses, it shows a progress dialog and hides it only on the success path, so a refusal leaves the dialog up. Adding an else branch that calls hideProgressDialog covers that case. I also want BaseActivity.onDestroy to call hideProgressDialog, so that a dialog still showing when its screen goes away is closed along with it.

For the tests in CartCheckoutTest, the address case extends the existing edit flow. After the freight settles and the new address ending in "二号路2号" is shown, I deliver a RESULT_OK with an empty Intent through receiveResult and press btn_nextStep. I then wait until ShopServer has exactly one order and assert that the order's ADDRESS still ends with "二号路2号". That checks what the server received, not just what the screen displays, and the screen display is what hid the bug.

For the refusal case, I add a new test that sets a UserInfo whose login user is "stranger" on QApplication before running checkout(). The stub server probably does not know this user and answers member/address with a non-success result. The test waits until ShopServer.requests contains "member/address" and ShadowDialog.getLatestDialog() is no longer showing. Waiting on both conditions stops the test from passing early, before the request has even been made. It does depend on the progress dialog being the latest dialog at that point, which I still need to confirm.

Finally, in the cart test, after the start-time step I want to assert that BSDialogUtils.showTimeDialog, called on a fresh, empty TextView, returns a TimePickerDialog. I still need to check how showTimeDialog reads the existing field text to know whether it needs a change of its own. Whatever its current behaviour, the assertion fixes the expected result: an empty field still opens the picker.